Two problems in the JSON helper. First, concurrent first calls to the non-default mapper accessor can each build their own instance, when callers expect one shared instance. Second, writing an object as JSON to a file should raise an IOException when serialization fails, not quietly write something wrong.

nonDefaultMapper() lazily builds its instance with an unguarded null check on a static field. Two threads arriving at once can both see null, both construct a JacksonUtil, and one overwrites the other. Making the method synchronized is the smallest fix and matches how small this helper is. Double-checked locking would need the field to be volatile, which is more than this needs. The nonNullMapper accessor just above probably has the same pattern and still needs a look.

toJson(Object, File) declares IOException but builds its content through toJson(Object). That method probably catches serialization errors and returns null or logs them. If so, a failure ends up as a bogus file, not an exception. Calling mapper.writeValueAsString directly lets the Jackson exception reach the caller, and the file is still written as UTF-8. A test should check that an object that cannot be serialized makes toJson(Object, File) throw, and that a normal object round-trips through fromJson(File, Class).